When a Getui transmit message arrives, the push service builds its own fresh notifier to show it, so that notification bypasses the app's notifier that was set up at startup. Tapping it should open the app the same way any other app notification does.

Today GetuiIntentService parses the payload, logs and returns on a bad one, and otherwise calls new KwNotifier().init(context).showMessage(pushMessage). That throwaway instance is separate from the notifier the app configures at start, so its tap handling can drift from the rest of the app. The comment I'm writing says the startup notifier, reached through NotifierHelper, routes a tap through KwNotifyReceiver. The fix is to fetch that shared instance with NotifierHelper.getInstance().getNotifier() and call showMessage on it, and to swap the KwNotifier import for NotifierHelper. Building a second notifier, even with the same class, would keep the tap path in two places.

The edge case I need to check is that the helper has already been initialised when a push wakes the service in a cold process. If it has not, getNotifier() may return nothing. The bad-payload early return stays as it is. A test should deliver a valid transmit message and assert that the posted notification's tap goes through KwNotifyReceiver.